This air purifier screen file still imports ButtonSize, themeColors, LocalAppColors, Spacing and the icon resource type from old app.ui, app.ui2, app.tokens and ui.text locations. Those classes now live elsewhere, so the file needs to point at their current packages again and compile.

The file pulls ButtonSize from app.ui.components, themeColors and LocalAppColors from app.ui2, Spacing from app.tokens, and an aliased IconResource from ui.text renamed to ResourceIcon. Sibling files are moving the same symbols out of app.ui, app.ui2 and app.tokens, so these paths probably no longer resolve. In this file the new homes are buttons.ButtonSize, components.themeColors, tokens.LocalAppColors, tokens.Spacing and icons.ResourceIcon. Since the icon type is now named ResourceIcon directly, I drop the alias and import it by name, which leaves the usages in the file untouched.

I only change imports and keep names identical, so no call sites move. The destinations differ per file, though: other files take Spacing from theme and ButtonSize from components or app.components. I can't copy one mapping across files, and each import needs checking against where the symbol really lives. The build compiling is the real test. A quick render check of this screen would confirm colors and spacing still resolve.